When the SDK is initialized more than once with control mode enabled, a new receiver for the control-mode broadcast is registered every time and the earlier ones are never removed. Receivers pile up, each mode change is handled several times, and registrations leak. Re-initializing should leave exactly one active receiver.

Right now the initialization path in GarrevoPlus, when RemoteConfig reports control mode enabled, creates a local ModeChangeReceiver and registers it on the application context for "com.andrx.manager.control.mode". Since the reference is a local variable, nothing ever unregisters it. A second init call adds another registration on top of the first. I don't think guarding with the existing initialized flag is enough, because initialization may deliberately run again, for example with a new context or config. So I want to keep the receiver in a static field and, before registering a fresh one, unregister the previous instance from the application context.

Unregistering on the application context matches where it was registered, so the call won't throw for an unknown receiver. Nulls are handled by the check on the field. I should probably also look at whether other code, such as a shutdown path, ought to clear or reuse this field. A test should call init twice with control mode on and assert that a broadcast reaches exactly one receiver.